The calendar screen labels its count as "N note today", though these items are tasks. After a task is saved, the "no task" message also stays as it was, even when the day's list changes between empty and non-empty. The label should read "task", and the empty-state message should always match the list.

Two places rebuild the day's task list, refresh the adapter, set tvNumOfTask and reload the calendar events. One is the path after taskModel.updateOrInsertTask. The other already sets tvNoTask: it shows it in an else branch when the list is empty, and probably hides it otherwise. The save path never touches tvNoTask. So saving the first task of an empty day probably leaves the "no task" text showing next to a non-empty list. Both paths also build the label with the word "note".

I'm changing both strings to " task today". In the save path I'll set tvNoTask to GONE when taskAdapter.getItemCount() is above zero and to VISIBLE otherwise. That one-line ternary mirrors the other method's if/else without restructuring it.

Pulling the shared refresh into a helper would be neater, but I'm keeping this small. A test should check that after the first insert on an empty day the empty message is hidden and the label reads "1 task today".